The cutscene test only plays world 0's opening cutscene. The speech bubbles in the other worlds' cutscenes are never exercised. Nothing checks that whoever is speaking stands where the whole bubble fits on screen, so a speaker placed too close to an edge would cut off its text and no test would catch it. The test should also play the cutscenes of worlds 1 and 2 to their end. At every bubble it should confirm that the speaker's position keeps the bubble fully visible.

Right now the test presses FIRE to reach the first scene and presses SOFT_LEFT while PlatformGame.state is 3 until the state becomes 4. It then presses FIRE whenever game.canvas.transitioning is set, until the state leaves 4, and checks that the hero walked and that world 0's level starts. That two-step sequence is written inline and used once. To cover more worlds I want the "reach the cutscene" loop and the "play the script" loop as reusable pieces. I don't want to copy them for each world.

The bubble check belongs inside the play loop, at the moment a bubble is up, which is when transitioning is true. There I read GameCanvas2.startX and require it to fall in 30..48 or 76..94. Those ranges are the speaker positions that keep a full bubble on the narrow screen. Checking the x value is cheaper and steadier than measuring the drawn bubble. This assumes startX really is the speaker anchor while a bubble shows, which I should confirm in GameCanvas2. World 0 gets the same check, so its existing flow also becomes stricter.

For worlds 1 and 2, after world 0's level is running, I release key 18 and wait until GameCanvas2.state is 5 and the canvas is not sliding. Then I release key 100 + world, which I expect to jump to that world's cutscene. After that I reuse the same two steps. I leave the wait's result unasserted, because the later "the cutscene" assertion will fail anyway if the jump didn't happen. The assertFalse import is unused and goes. The test should pin down that each world's script reaches its end inside the frame budget and that every bubble stays within the allowed x bands.